When a request URL contains a query pair with no value, such as "x?a&b=2" or "x?a=", building the request throws an exception. Such URLs should be accepted, with the value-less parameter passed along with an empty value and not crashing the request.

Today addQueryParameters takes the text after the first '?', splits it into pairs, and splits each pair on "=". It then passes param[0] and param[1] to service.addQueryParameter. A pair like "a" has no "=" at all. A pair like "a=" also yields only one element, because Java's split drops trailing empty strings. In both cases param[1] is out of bounds and the whole request fails. The method's comment even documents this as a requirement.

I want a minimal fix: when the split gives a single element, pass an empty string as the value. I'm choosing that over skipping the parameter, because a bare flag like "a" is usually meaningful to the server. I also update the comment to match. Pairs with more than one "=" still use only param[1], so anything after a second "=" is still lost. That is outside this fix, but worth noting.

Tests should cover "x?a&b=2" and "x?a=", checking that a is added with "" and b with "2". They should also confirm that "x?a=1&b=2" behaves as before.